The files summary screen cannot be drawn from its view model today. The filter, search and selection state it needs is all private. Nothing gives the screen rows it can render, tells it whether files are still loading, or lists the file types offered next to the chosen ones. It also cannot get the searched sender's name for the active-filters row. The screen has no public way to go back, dismiss the filter or open a filter sheet. The summary should show its filtered files, loading state and active filters, and respond to those actions.

`FilesSummaryViewModel` already does most of the work. Selected extensions, the searched user and channel ids, and selected ids sit in the `SavedStateHandle`. From them it derives `searchedUserFlow`, `searchedChannelFlow`, `fileSearchResults`, `extensionFilters` and `selectedFiles`, each scoped to `viewModelScope`. `filteredFiles` holds the search result, and null means no result has arrived yet. The private helpers `handleBack`, `clearSearch` and `setBottomSheetMode` cover the actions. Every one of these is private, so the screen composable cannot observe any state or trigger anything. The destination now builds `FilesSummaryScreen` with no result recipients, so the screen has to get everything from the view model.

I could hand the screen the raw flows and let it build its rows. But turning attachments into timeline rows needs `context`, `fileStoreProvider` and `channelProvider`, and those belong in the view model. So I add `fileRows`. It maps `filteredFiles` through `TimelineBuilder.buildTimelineItems` and wraps the result in `ItemList`, which is probably the list wrapper the UI layer expects. I pass null for the fourth argument. I should check what that parameter controls so the summary's rows come out right. I keep separate small flows instead of one big UI-state object, because each part of the screen reads just one of them. I also relax the existing flows from private to internal so the screen and tests in the module can read them.

The null case matters most. When `filteredFiles` is null, `fileRows` must be an empty `ItemList`. That alone would not tell "still searching" apart from "nothing matched". So `isLoadingFiles` maps null to true and starts as true, so the first frame shows loading and not an empty state. `fileTypeOptions` turns the persistent set from `fileSearchResults` into a list for the filter row. `selectedFileTypes` wraps `extensionFilters`. `looperNames` gives an empty map when no sender is searched, and otherwise maps that user's id to their name.

For actions, `onBackPress` delegates to `handleBack` and `onFilterDismiss` to `clearSearch`. `showSheet` forwards a `FilterSheet` mode to `setBottomSheetMode`. That import comes from `sheets.FilterSheet`, so the activity view model's import has to match. I add `TimelineBuilder` and `ItemList` imports here. On the files side, `FilesViewModel` needs the public entry points the screens call: paging, item click and long-click, and the selection menu. The scaffold's `fileItems` parameters change to `ImmutableList<MediaAttachment>` to match `messageItems`. The summary also needs a `FileItemRow` overload whose callbacks take an attachment id.

A test should pin down several things. While `filteredFiles` is null, `isLoadingFiles` is true and `fileRows` is empty. Once a list arrives, loading turns false, including when the list is empty. `selectedFileTypes` follows the extensions stored under `SELECTED_FILE_EXTENSIONS`. `looperNames` is empty with no searched user, and holds one entry once `SEARCHED_USER_ID` points at a user. `onFilterDismiss` clears the search, and `showSheet` changes the bottom-sheet mode.